The `start` helper that launches `JigsawActivity` wraps its `type`, `pieceSize` and `themeId` ints in explicit `Integer.valueOf` calls before pairing them with their extra keys. This adds noise to an otherwise simple launcher. Tidy it so the values are passed directly, with identical launch behaviour.

Right now `start` checks that `context` is non-null, then calls `AnkoInternals.internalStartActivity` with an array of `Pair`s. Each pair is built with `TuplesKt.to`, and the three int arguments are boxed by hand through `Integer.valueOf`. `TuplesKt.to` takes generic object parameters, so Java autoboxing already turns a plain int into an `Integer`. The explicit calls only add clutter. They are not needed for correctness.

I will pass `type`, `pieceSize` and `themeId` straight through. Autoboxing produces the same `Integer` objects, so the extras keep the same keys ("Type", "PieceSize", "ThemeId", "MediaModel") and the same runtime types. Whatever reads them on the receiving side probably needs no change, though that is worth a quick check. The `MediaModel` pair and the null check on `context` stay as they are. A test should launch through `start` and confirm the intent carries all three values as ints under those keys, plus the model list.